The download manager and the book resource list adapter are being moved to Kotlin, and the book resource fragment has to keep working against their new shape. Toggling the "owned" flag must still refresh the list. Saving download info for each resource must still work. The local-file checks, including the third download folder's .sparkV and .mp4 copies, must still mark finished resources as downloaded.

The fragment still calls these collaborators the Java way. `ownFlg` calls `mAdapter.setOwn(flag)`. The local-file scan reads `DownloadManager.downloadPath3`, which only resolves as a synthetic property over a Java getter. The save loop casts each resource with `it as DownloadBean` before passing it to `DownloadManager.saveDownloadInfo`. Once the adapter exposes `isOwn` as a Kotlin property, the setter call should become the assignment `mAdapter.isOwn = flag`. `DownloadManager` is a Kotlin object that also gains helpers like `getRunTask` and `getDownloadState`. If it exposes the third folder as `getDownloadPath3()`, a function rather than a property, the property read fails and must become a call. I could instead add a `downloadPath3` property to the manager so this caller stays untouched. I'd rather follow the manager's existing getter style, as `getFilePathWithKey` and `getDownloadPathEN` do, than add a second accessor.

The cast is probably redundant because the resource element type already is a `DownloadBean`, so passing `it` directly keeps the same behaviour. I still need to confirm that type. The built path strings must not change: the `.sparkV` path and its `.mp4` twin under the third folder. Other callers of `setOwn` and `downloadPath3` probably need the same update and still need checking. A test should pin down that toggling ownership refreshes the rows. It should also check that a resource whose `.sparkV` or `.mp4` file exists in the third folder is still treated as downloaded.